Test gap path requests can only take their coverage sources (the partitions and the cross-annotation projects) from the REST query parameter class. Callers that are not HTTP services, such as background jobs, cannot create such a request without building query-parameter objects. The coverage source should be accepted from any suitable provider.

Today TgaPathRequest stores its coverage sources as a TgaCoverageSourceQueryParameters and its createRequest factory takes that same type. That class is a JAX-RS bean: its partitions field carries @QueryParam("partitions"). So the request depends on how the REST layer binds parameters, even though it only ever reads getPartitions() and getCrossAnnotationProjects(). I will pull those two getters into a small interface, ITgaCoverageSourceParameter, in the testgap query package. The Javadoc on the getters moves from the class to the interface, and the class implements it with @Override. I prefer this to subclassing or to a second constructor on the query bean, because other callers should not have to carry JAX-RS annotations.

TgaPathRequest's field, private constructor and createRequest then take the interface. Existing callers still compile, since the bean implements it. The behaviour stays the same: an empty partitions list still means all partitions. Other places that take the concrete type probably need the same widening, and I still need to check for them. A test should build a path request from a plain implementation of the interface and confirm that its partitions and cross-annotation projects are used.